The cross-promo banner loads its icon and banner images through an image-loading API whose names are unclear: `c_2.u(...).j()`, `J0`, `y0`, and a target class with methods `d`, `g` and `b`. Nobody can tell what these calls do without tracing them, and the same pattern repeats in the other in-house ad classes.

I want the banner's image loading written against Glide's normal, readable API, so the code says plainly that it loads a bitmap from a URL and handles ready, failed and cleared cases. Behaviour must stay exactly the same, including the logging and where the bitmap ends up.

In `CrossPromoBanner` there are two places that fetch `promoItem.getPartImage()` as a bitmap. The first is next to the action button, whose tag is set to the action link. The second is where `bannerImg` is made visible and filled. Both build a request with `c_2.u(this.context).j()`, pass the URL to `J0`, and hand `y0` an anonymous subclass of `c.b.a.r.j.c_2<Bitmap>` that overrides three methods:
- `d(Drawable)` only calls super.
- `g(Drawable)` logs "onLoadCleared".
- `b(Bitmap, c.b.a.r.k.b_2<? super Bitmap>)` takes the resource. In the banner case it calls `bannerImg.setImageBitmap`.

Going by their roles, these map onto Glide's `with`, `asBitmap`, `load` and `into`, and onto a `CustomTarget` with `onLoadFailed`, `onLoadCleared` and `onResourceReady` taking a `Transition`. The names just don't say so.

I'll import `Glide` and `RequestBuilder` and rename each call and override to its readable counterpart. For `CustomTarget` and `Transition` I'll use fully qualified names, matching how the sibling ad classes are being rewritten.

I considered collapsing each site into a plain `into(imageView)` call, which would be shorter. I'm keeping the custom target because the ready callbacks wrap their work in try/catch and log "Image Int onResourceReady". The first site also does more than set a single view. Changing the delivery mechanism would change behaviour, and this pass is meant to be a rename only. For the same reason I keep the existing call shape: build the request, call `load` on the builder, then call `into` on that same builder. It's worth confirming that `load` updates the builder in place rather than returning a copy. If it returned a copy, `into` would run without the URL.

The overrides need care. `onLoadCleared` must stay implemented, because `CustomTarget` requires it. `onLoadFailed` keeps delegating to super with nothing else added here. In the native-ad class, by contrast, the failure path also reports `onAdFailed`, and that behaviour has to survive its own rename. The imports for the old names go away entirely. Other files being moved the same way, such as `InterstitialAdMediator` and `FullScreenWallpaperActivity`, need matching edits so nothing still refers to the old classes.

A test should show that:
- a promo item with a valid image URL ends with the bitmap set on `bannerImg`, and "Image Int onResourceReady" is logged;
- the button path still tags and logs the action link;
- a failing URL goes through `onLoadFailed` without crashing;
- clearing the target logs "onLoadCleared".